The Retrofit callback classes import retrofit2.Call under the alias ApiCall. The alias hides which type the callbacks receive and differs from how Call is imported elsewhere. Signatures should name retrofit2.Call directly, consistently across the callback classes, with no change in behaviour.

StepFourBindRoom implements Function2 over ApiCall<ResponseBaseBean<PlayTogetherBean>> and a nullable PlayTogetherBean. If data?.list is null or empty it calls fragment.emptyRoomUI() and returns; otherwise it binds the first room. ApiCall is only an import alias for retrofit2.Call, so the alias adds a name without adding meaning. Sibling handlers use the same alias: the step-four empty-room failure and result handlers, SetStepFourOnFailure, the member.wallet.request Boolean and Four callbacks, and the app.invite mic callbacks. I'll change them all together so no file is left on the alias.

The fix is to import retrofit2.Call plainly and write Call in the Function2 type arguments and the invoke parameter. I'm not adding a typealias, because that would just rename the same thing again. I still need to check these files for other types named Call that the plain import would clash with. The resolved type is the same, so callers are unaffected. Compilation is the main check, though a test could still confirm that a null or empty list leads to emptyRoomUI().